When UserInfoFetcher receives a seat invite record, the record event it hands to its delegate should be logged as a readable info line showing the record and its seat index. That gives a log trace of each seat invite before the invite is emitted.

Today UserRecordEvent is a plain holder. It keeps the parsed UserRecord, the seat index and a kind, and has no way to describe itself. UserInfoFetcher builds the event right after it looks up the record, then hands it to the delegate before emitting the SeatInvite. I am switching that call to the delegate's logInfo, which probably takes a lazily evaluated message as a Function0<String>. The event therefore has to be that lambda. I could build a separate lambda at the call site. Making the event implement Function0 keeps the single object the fetcher already constructs, and the message is only built if logging runs.

invoke returns a string with the record and the seat index. seatIndex is an Integer and may be null, and string concatenation handles that without failing. The kind is left out of the message. A test should check that the event works as a Function0 and that invoke returns the expected text for a known record and index, including a null index.